When several feedback pictures are uploaded, each upload tag grows longer than the one before, because it carries every earlier index ("T-0", "T-0-1", "T-0-1-2"). Each picture should get its own tag made of the shared start time and just its own index ("T-0", "T-1", "T-2").

In `UserFeedbackPresenter`, the loop over `pictures` reassigns `tagPrefix` on every pass by appending `-i`, then passes the result to `UploadHelper.getInstance().uploadString`. The timestamp prefix therefore never stays fixed, and each tag holds all the earlier indices, as the existing comment itself says. The fix is to leave `tagPrefix` as the timestamp taken once before the loop and build each tag inline as `tagPrefix + String.format("-%d", i)`. This keeps the start time shared by all pictures in one batch.

I could add a separate per-iteration tag variable, but an inline expression is enough and makes it clear that `tagPrefix` is no longer changed. The comment has to change to describe the new tag format. Whatever matches on these tags, perhaps inside `UploadHelper` or whatever consumes the results, still needs a look, in case it relies on the old accumulated form.

A test should upload three pictures and check that the tags are exactly "T-0", "T-1" and "T-2" for one timestamp. With a single picture, the tag is still "T-0".